In both the Facebook dialog and the Facebook main activity, the field holding the ViewPager is named fb_viewpage_adapter, which reads as if it were the adapter. Each class also has a separate fbViewpageAdapter field, so lines like fb_viewpage_adapter.setAdapter(fbViewpageAdapter) are confusing to read and easy to get wrong when editing. The field should have a name that says it is the pager. The layout id and the behaviour of the screens must stay exactly as they are.

Right now FBLPDialog finds the pager with findViewById(R.id.fb_viewpage_adapter) and stores it in a field also called fb_viewpage_adapter. It then sets the FBViewpageAdapter on it, clears its page-change listeners, and adds a new OnPageChangeListener that updates the dot ImageViews in mImgList. The only problem is the name. It mirrors the layout id, not the type, so in the same block it sits next to fbViewpageAdapter and the two are hard to tell apart. FBMainAcitivty has the same field and the same usage pattern, so I will rename it there too and keep the two classes consistent.

I am renaming the Java field to viewPager and leaving the XML id R.id.fb_viewpage_adapter alone. Renaming the id would mean editing the layout files as well, and it could affect any other code that looks up that id. That widens a purely cosmetic change for no benefit. The field is private, so nothing outside each class can depend on its name. The only references are the declaration, the findViewById assignment, setAdapter, clearOnPageChangeListeners and addOnPageChangeListener. I should still search each class for any leftover use of the old name before building.

Nothing at runtime changes: the same view is found, the same adapter is set, and the same listener is attached. A compile is the main check. A quick manual pass is also worth doing: open the dialog and the activity, swipe the pager, and confirm the dot indicator still follows the selected page.